Some test methods in SettingsTest write out fully qualified type names inline, such as java.nio.file.Path for the temporary database file. The rest of the file uses imports, so this is inconsistent and harder to read. The tests should use imported simple names, and their behaviour should not change.

In aboutClosedBeforeItsLinksArriveIsLeftAsItWas, the temp database is declared as java.nio.file.Path. Files and Paths from that same package are already imported at the top of SettingsTest. The fully qualified name is probably left over from a quick edit. I'll add an import for java.nio.file.Path and shorten the declaration to Path. I'm not using a wildcard import of java.nio.file, because the file imports each class one by one. I still need to check that nothing else in the test class or its imports is called Path, since that would make the simple name ambiguous. I also need to check other inline qualified names in the file.

This is only a cleanup, so the test's logic stays the same. It still copies stubs/firebase/database.json, swaps "fb_active": "1" for "0", and points the firebase.database property at the copy. No new test is needed. The existing test should still compile and pass. I'm making the same cleanup in BookingFlowTest for ConnectivityManager, NetworkInfo, Context and URLEncoder.